The main shell's tests leave the bottom bar unchecked once a user is signed in. A signed-in user should see Home, Shop and Me and land on Home. When the server's plat-check flag is on, Home should be hidden and the shell should open on Shop. Both cases need a regression guard.

The existing tests in MainShellTest cover the signed-out shell and the main-page extra. They say nothing about the signed-in layout or the server's platform-check switch, which changes which tabs appear and which page opens first. I'll add two tests. Both use launchMain with a phone number so the session is signed in, and both wait on a settled condition rather than a fixed delay, since loading happens in stages. The first checks that tabs(a) is all three true and that the page is HomeFragment.

The second turns the switch on with AppDriver.server.setPlatCheck("1"). It waits until ShopFragment is showing and bottomHome is GONE, because the flag probably arrives after the first layout. It then asserts tabs as false, true, true, the GONE visibility and the Shop page. The server is shared, so I reset the flag to "0" in a finally block. Otherwise a failure here would leak the flag into later tests. Each test uses a distinct phone number so accounts don't collide.